The seat-type picker in the invite dialog (video or audio seat, then confirm) calls the shared Compose `IconButton` and `Button` widgets with parameter names they no longer accept, so this screen no longer builds against the current widget library. It should call both widgets by their current parameter names. Behaviour must stay the same: the 16 dp icons, the selected/unselected styling, and a confirm button that is disabled and dimmed to 0.3 until a seat type is chosen.

`SelectInviteSeatTypeDialogScreen` draws two `IconButton`s, one for video and one for audio. Each passes a drawable that depends on `selectedSeatType`, a 16 dp size, a label and a `TextStyle` whose alpha drops from 0.9 to 0.3 when unselected. Under them is a confirm `Button`, gated on `selectedSeatType != null` with a 0.3 alpha value. The arguments use the names `iconRes`, `iconSize`, `enabled` and `alpha`. The shared widgets now take `icon`, `size`, `enable` and `disableAlpha`, so these named arguments no longer resolve. The invite list has the same drift (`enabled`/`unabledAlpha` to `enable`/`disableAlpha`, `style` to `textStyle`, `avatarWidth` to `avatarSize`). So this is a library-wide rename, not something specific to this screen.

I'm renaming at the call sites rather than adding old-name overloads or default shims to `IconButton` and `Button`. Two sets of names for one parameter would let the drift continue. The values stay the same and only the labels change. One point needs care: the old argument was called plain `alpha`. I'm treating it as the disabled-state alpha, which probably matches how `Button` used it, because the button is only dimmed before a type is picked. I should confirm that `disableAlpha` is applied only when `enable` is false, so the enabled confirm button doesn't turn faint.

Other call sites of these widgets across the module probably need the same pass. A build of the module catches any I miss. A screenshot or UI test should check three things: the unselected state, the selected-video and selected-audio states with the right drawables and text alpha, and the confirm button switching from disabled and dimmed to enabled once a type is chosen. The test should also check that the click still sends the invite with that type.